In the matchup screen, state updates can run concurrently. Network reconnects and game subscription events can each trigger a refresh, and overlapping refreshes can read the same stale state and overwrite each other's results. Updates should apply one at a time so the UI state stays consistent.

`updateState` in `MatchupViewModel` is a suspend function. It fetches the game through `getGame()`, returns early and leaves state untouched if there is none, then reads `uiStateFlow.value` and builds the next state from it. Several callers probably invoke it from `viewModelScope`: the connectivity observer set up in `init`, and the flow started by `subscribeToGame`. Because it suspends in `getGame()` before it reads the current state, two calls can interleave. Both may read the same snapshot, and the slower one then writes over the faster one's result.

I am adding a coroutine `Mutex` and wrapping the whole body in `withLock`. Calls then queue up instead of being dropped, so every trigger still gets applied. Cancelling `collectJob` would not help here, because updates also come from outside that job. Using a `Mutex` avoids blocking threads the way `synchronized` would. With an expression body, the early `return` needs an explicit `Unit` return type. A test should fire two overlapping updates with a suspending fake `getGame` and check that the final state reflects both.